Tests that need the texts of views actually visible on the screen, and not those in a neighbouring pager page, currently go through a static helper on the Screen test utility. InsightsTest also wraps that helper in its own private method. Meanwhile the driver already answers the closely related question "which texts are shown", with its own tree walk and id lookup. This leaves two parallel implementations and an awkward calling style. The on-screen query should be a plain driver method next to the shown-texts one, so every test asks the driver directly and the duplicate helpers disappear.

Today Screen.onScreenTexts(driver, id) resolves the id through the activity's resources with getIdentifier. It then walks from driver.root() with its own private collect. That walk stops at any view that is not isShown(), and for a matching id it adds the text only when getGlobalVisibleRect succeeds, casting straight to TextView. InsightsTest wraps this in a private onScreenTexts(id) that just forwards to Screen. MyLibraryTest calls the static helper directly. Driver.shownTexts(id), meanwhile, collects from root() using its own id(id) lookup and keeps the TextView instances. So the same traversal and id resolution exist twice, and the only real difference in intent is the visible-rect check that excludes pager pages beside the current one.

I want a single implementation on Driver. The simplest shape is to turn the body of shownTexts into a private texts(id, onScreen) method. When onScreen is true, it adds the condition that getGlobalVisibleRect(new Rect()) returns true. shownTexts then calls it with false and a new public onScreenTexts with true. I could instead leave the Screen helper and have it delegate to the driver. But that keeps a second entry point and the static-with-driver-argument style the rest of the tests are moving away from. Putting it on Driver is where the tests already reach for every other query.

There is one behavioural point to watch. The old helper pruned at subtrees that are not isShown(), while the new path relies on Driver's collect. Since shownTexts is documented as returning shown text views, Driver's collect probably already skips hidden views. I should still confirm that, so an invisible container's children don't leak in. The new path also checks instanceof TextView before casting, so a non-text view that happens to share an id is ignored rather than throwing. That is a small improvement I'm happy to take.

Once the helper moves, Screen loses onScreenTexts and its private collect. Its imports for Rect, ArrayList and List then become unused and should go; finishLoading and the rest of Screen stay as they are. Driver will need Rect imported if it doesn't have it already. In InsightsTest I drop the private wrapper and switch every call site to driver.onScreenTexts. That covers the tab tests for Blogs and News, the cache test, the My Library check, the search results, the empty-search case and the tag listing. In MyLibraryTest, the folder-name checks, the folder contents check and readingList() switch over the same way.

These existing tests are the real coverage. The tab tests in particular pin the essential behaviour: after selectTab(4) only the two Blogs titles appear, and after selectTab(3) only the News title does. That only works if items in neighbouring ViewPager pages are excluded. The empty-result search asserting an empty list checks that hidden or absent lists yield nothing. If these all still pass against the driver method, the move preserves behaviour.